The Moshi JSON adapter for GroceriesCategoriesResponse builds the parameterized type for its `categories` list using `Prefix` from the Brotli decoder, which has no business in JSON parsing. The adapter should build its `List<Category>` type through Moshi's own API.

The adapter imports `org.brotli.dec.Prefix` and calls `Prefix.newParameterizedType(List::class.java, Category::class.java)` to get the type for `listOfCategoryAdapter`. Creating a parameterized type like this belongs to Moshi's `Types` helper. Pulling it from a Brotli decompression package couples this JSON adapter to an unrelated library. It probably only compiles if that class happens to be on the classpath and exposes a matching method. I don't know what it returns, so that needs a look. Moshi already provides `Types.newParameterizedType` with exactly this signature.

The fix is small. I replace the Brotli import with `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same two arguments. The `emptySet()` qualifiers and the "categories" property name passed to `moshi.adapter` stay as they are. No other files need to change. A test should round-trip a JSON object with a `categories` array through the adapter. It should check that the result is a `List<Category>` with the expected elements.